The ID-proofing validate call passes an unclear `j` object to a method that is just named `a`. Nobody reading the code can tell what HTTP verb it uses or what the parameter object is. The call should use the readable AsyncHttpClient names, so the request is clearly an empty-form POST. That makes the command easier to maintain and review.

In `ValidateCommand`, the request goes through `NetworkClientFactory.getAsyncHttpClient().a(null, apiUrl, headers, new j(), contentType, new f(){...})`. The overload takes a context, a URL, headers, an empty params object, a content type and a handler. That shape matches a POST with a form body, and the content type is form-urlencoded. I'm switching the import from `com.c.a.a.j` to `com.loopj.android.http.RequestParams` and calling `post`. The arguments, headers and handler stay the same.

Renaming only this one file would leave the codebase inconsistent. The sibling commands get the same treatment: `InitiateCommand`, the forgot-answer commands and the card-proofing commands move to `post`. `LogoutCommand` and `IsAccountLockedCommand` move to `get`, because their overloads have no content type. I'm keeping `f` as it is for now, since the handler rename is separate. I still need to confirm that the client returned by `getAsyncHttpClient()` exposes `post` with this six-argument signature. A test should check that validate sends a POST with the same headers, an empty form body and the same content type.